The D-day screens are moving to Hilt, but DdayDetailViewModel still takes its DdayRepository through a plain constructor. Hilt therefore cannot create it, and the detail screen cannot get its ViewModel the way the other injected screens do. The ViewModel should be built by Hilt with the repository supplied from the dependency graph. Callers that register or update a D-day should not have to pass the lunar flag when it is false.

Right now DdayDetailViewModel is a plain class whose constructor takes a DdayRepository. Nothing marks it for Hilt, so a Hilt-backed viewModels() lookup has no factory for it. The D-day module is being turned into a Hilt @Module installed in SingletonComponent, which provides DdayApi from Retrofit and binds DdayRepository to DdayRepositoryImpl. So the repository will soon be in the graph, and the ViewModel just needs to ask for it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That beats writing a custom ViewModelProvider.Factory, which would repeat what Hilt already does and would have to be kept in sync by hand. The body stays as it is: the viewModelScope launches, runCatching, messageEvent and ddayDetail.

While I'm here, registerDday and updateDday both take isLunar, and most callers probably pass false. I'll default it to false so those callers can leave it out. Existing callers that pass it positionally still compile. The hosting activity or fragment probably needs @AndroidEntryPoint for injection to work, and that still needs a look. A test should check that Hilt resolves the ViewModel with the singleton repository, and that calling registerDday or updateDday without isLunar sends false to the repository.